The dialog factory in the common UI module refers to its resources through per-type imports such as R$id, R$layout and R$string, and uses them as R$id.title_tv and so on. The generated resource class probably offers these only as nested classes of R, so the file does not build against it. Sibling files in the gaming and pay modules have the same issue. I want the factory to refer to its styles, layouts, ids, dimens, colours and strings through the module's R class, so it compiles and every dialog keeps the same look and behaviour.

Right now the factory imports six separate names from the commonui package: R$color, R$dimen, R$id, R$layout, R$string and R$style. Every reference goes through them. The base dialog is built with R$style.AppTheme_DialogTheme. The yes/no description dialog inflates R$layout.common_desc_dialog_yes_and_no and looks up title_tv, scroll_view, desc_tv, ok_btn, cancel_btn, corner_tip_layout and corner_tip_text through R$id. The link colour comes from R$color.common_dialog_foreground_color. The cancelable and ok/cancel helpers get their button labels from R$string.common_ok and R$string.common_cancel. The logic itself is fine. Only the way it names resources is the problem.

The cause is the naming form. In Java source, importing com.netease.android.cloudgame.commonui.R$id asks for a top-level class with that literal name. The build's resource class probably declares id, layout, string and the rest as static nested classes inside R, so those imports don't resolve and nothing in the file compiles. Why the file is written this way is unclear to me. The way to resolve it is to import R once and write R.id, R.layout, R.style, R.string, R.color and R.dimen everywhere.

I considered importing each nested class on its own, such as commonui.R.id, so the call sites would read id.title_tv. That would work, but it breaks with the usual Android convention. It would also read strangely next to the string checks in Intrinsics.checkExpressionValueIsNotNull, which already say R.id.title_tv and R.id.cancel_btn. Using R.id keeps code and messages consistent and makes the file match its siblings. Those siblings include LoadingDialogController and GameQueueResultDialog in gaming, and RechargeAdapter in pay, which import the R of their own module or of commonui in the same way.

For edge cases, I have to make sure every resource this file touches really belongs to commonui, because commonui's R is now the only R in scope. The names all look like common UI names: common_desc_dialog_yes_and_no, common_ok, common_cancel, AppTheme_DialogTheme, common_scroll_view_max_height and common_dialog_foreground_color. It is still worth a check in the resource folders. Nothing else in the file may shadow the name R. I am not changing behaviour. The flag 0 passed to HtmlCompat.fromHtml stays, and so does the order of setText and then linkify. The visibility rules stay too: the title is hidden when empty, the cancel button is hidden when its label is empty, and the corner tip is shown when str is non-empty. The call to dpToPx with a dimen resource id looks questionable to me. It deserves its own look rather than being folded into this rename.

Other files have the same pattern and need the same treatment: the gaming queue result dialog, the loading dialog controller, the pay recharge adapter, and probably more beyond those. In each one I need to check which module's R the resources come from. For example, the loading controller reads common_please_wait through gaming's R$string today. A file that uses resources from two modules may need both R classes, with one of them fully qualified.

Compiling the module is the first check. Beyond that, a test should confirm that createBaseDialog sets the dialog theme and the given layout. It should also confirm that the yes/no dialog hides title_tv and cancel_btn when their texts are empty, sets the ok and cancel labels when given, shows corner_tip_layout with the tip text when str is non-empty, and attaches the click listeners to ok_btn and cancel_btn. The cancelable and ok/cancel helpers should still show the common ok and cancel strings.